The e-signature view model has fallen out of step with the signature interactor, binder utilities and flow-step helpers it relies on. It still calls helpers, loaders and interactor methods under names and signatures those collaborators no longer use, so the e-sign commit path (saving details, copying page elements, reopening, creating flow steps, binding the file, caching the step after the binder loads) cannot build or run as intended. The view model needs to be moved onto the current APIs while keeping the commit flow and its ordering of events and commit states the same.

Today the view model depends on a set of helpers and interactor calls that no longer match the collaborators. Examples include SignHelper for element types, a FileLoader for binding the signature file, BinderFileUtil.onFileUpdated after saving, interactor calls named publishFile and replacePageElements, a loadSignatures overload that takes the pending item and a Callback<Void>, and local helpers such as isFlowStepMode, normalizeDueDate, getFlowStepParams, onFlowStepUpdated, prepareFlowStep and createFlowStep. The view model reads and writes fileLoader, but nothing here declares it. The job is to rebind every one of these call sites to the current API without changing the order in which events and commit states are posted.

Most of this is name-for-name substitution. The in-flight check becomes isInFlight, both for the early exit when there are no pending changes and for the third argument to updateFlowStep, which now takes reviewFlag instead of built flow-step params. Due-date conversion becomes toServerTime. The reopen call becomes reopenSignatureFile, and the step refresh after reopen becomes updateWorkflowStepOutgoings. The two element calls shift by one name: the bulk add/delete becomes updatePageElements, and the follow-up signee grouping becomes updateSigneeElements. Step creation becomes createWorkflow followed by addFlowStep, still sequential on the IO dispatcher, with a null token still passed as an empty string. notifyCreated now takes a SignatureFile and goes through BinderUtil.increaseContentUseCount. Its error branch still posts COMMITTED.

A few changes go past renaming. Copied elements now carry type from svgTagType, svgTag, and isFlag from isReadonly, plus tempSignee set to the signee. The element-type helper and the data/layout/tag fields go away. The clientUuid and the pageId lookup through the temp-to-original index stay as they are, so a page id missing from the copy still throws. After the detail update succeeds, I post ActionResult(229) on the EventBus rather than calling the file-updated utility, which matches the non-workflow code used in the reopen path. actionData.pt is filled from pendingItem.isCompleted. isReadyToSubmit checks isWorkflow on the BinderEntity instead of isValid. That narrows what counts as ready, so it is worth confirming with whoever owns the submit screen.

Signature loading now happens in two steps on one interactor instance. First uploadSignature is called for the pending item with no callback. Then loadSignatures is called with a Callback<List<BinderEntity>>. On completion I cancel the interactor before calling finalizeFlowStep, so it does not stay subscribed. The error branch is unchanged: FAILED plus an ActionCommitError. Because the upload has no callback, an upload failure only shows up if the later load fails, which is probably acceptable but still needs a look.

For binding, I declare fileLoader as a nullable ActionObjectSubscriber. It is created once, subscribes with subscribeBaseObject, and cleanup runs in onCleared. onBinderLoaded now gates on destStep. It caches destStep as cachedStep and takes orderNumber from getStepProgress on the shared SelectActionTypeViewModel, still defaulting to 0 when no instance exists. The log line now prints those two fields directly.

Tests should cover these cases. With no pending changes and no reopen, an in-flight action submits the step with null params, and anything else goes straight to COMMITTED. Status 10 converts the due date and reuses or creates the pending item. With reviewRequired true, reopenSignatureFile runs, updateWorkflowStepOutgoings is called only when needToReopen is set, and 230 or 229 is posted before COMMITTED. Element copies map page ids by index and get distinct clientUuids. The load callback cancels the interactor before finalizing. onBinderLoaded does nothing when destStep is null.